The grouped adapter for point products overrides several callbacks from GroupedRecyclerViewAdapter using parameter names like `i` and `i1`. In `onBindChildViewHolder` it is easy to mix up which index is the group and which is the child, which makes the code hard to read and risky to edit. The parameters should be named after what they mean: the group position and the child position within that group. The adapter's behaviour should stay exactly the same; only readability and maintainability should improve.

Today `getChildrenCount`, `onBindHeaderViewHolder` and `onBindChildViewHolder` take opaque integer parameters, `i` and, for the child binder, `i1`. `getChildrenCount` looks up `productGroups.get(i).getData()` and returns zero when ListUtil reports the list as empty, otherwise its size. The header binder fetches the PointProduct for the group. The child binder fetches it twice, once as `product` and once inside the chain that resolves the `final` bean. Nothing is broken, but in `productGroups.get(i).getData().get(i1)` nothing in the names tells a reader which index selects the group and which selects the item. A swap there would still compile and would quietly show the wrong product.

I'm renaming the parameters to `groupPosition` and `childPosition` because those are the concepts the grouped adapter works with. Adding comments or extracting a helper to fetch the bean would be more churn than a local rename needs. Java overrides do not depend on parameter names, so the `@Override` methods still match the base class. Any other overrides in the class that use the same short names probably deserve the same treatment for consistency, and I'll check them.

There are no edge cases to handle. The empty-data check, the header lookups and the bean captured by the click listener all behave exactly as before. A test, if one is added, should confirm that the child count for a group with empty data is zero and that binding child `(g, c)` shows the c-th bean of group g.